The image watcher child fragment, which shows one image, loads the raw version on demand and saves it to the album, does not build. It calls logging, toast, path, permission and argument helpers through short, unclear names that do not match the libraries' public APIs. It also repeats an `override` modifier. Its Glide listener overrides declare parameter nullability that probably no longer matches the Glide version in use. I want the fragment to compile against the real library APIs and keep its current behaviour: logging, toasts, the pre-Q save folder, the permission gate and argument reading.

Right now the fragment routes its utility calls through names whose meaning is unclear. `y_2.k(...)` writes log lines. `ToastUtils.u(...)` and `ToastUtils.s(...)` show toasts. `b0_2.f()` is the base directory for the pre-Q save. `z_2.h(context).f(permission).g { _, all -> }` requests the storage permission. The `args` property is delegated to `l_2.b()`. On top of that, a bare `override` sits on its own line directly above `override val layoutId`, which gives a doubled modifier. None of this resolves to a readable API, so the file cannot be built or reviewed.

I am mapping each call by how it is used, not by its name. The `args` delegate feeds an `ImageWatcherInfo` into the fragment, and other Mavericks fragments in the project import `com.airbnb.mvrx.args`, so `by args()` is the natural fit. The log calls take a tag-like string plus values, which matches `LogUtils.d`. The toasts take a string resource, and in one case a format argument (the saved file's absolute path). Both forms map to `ToastUtils.showShort`, which takes a resource id plus varargs, so the success message still includes the path. The permission chain of context, then permission, then a callback with an `all` flag reads as `XXPermissions.with(...).permission(...).request { _, all -> }`. The `if (all)` gate stays as it is. The pre-Q save puts an "APKHUB" folder under a picture location, so `PathUtils.getExternalPicturesPath()` fits. The same helper family appears in the patch detail screen, where the other getter resolves to the external storage root, which is consistent with this mapping. I am not adding local wrappers or aliases that keep the short names alive, because that would only move the unreadable layer somewhere else.

The Glide listener is the subtle part. The fragment implements `onResourceReady` and `onLoadFailed` itself, and it also passes an anonymous listener to `loadOssImage`. In Kotlin, overriding annotated Java methods with the wrong nullability fails to compile. So both places need the same signatures, which the Glide version in use probably expects. For `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. For `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. The bodies do not change. Each listener still returns false, so Glide keeps setting the drawable and running its own error handling. The fragment's own callbacks still hide the raw button when the image is ready and re-enable it when loading fails.

Edge cases are mostly about not altering behaviour while renaming. The save path still bails out with the failure toast when the fetched file is missing. It still overwrites an existing file of the same name before Q, and it still goes through MediaStore from Q onward. The success toast that shows the target path must keep its format argument. Removing the stray `override` must leave `layoutId` as an override of the base property.

The same renaming applies across the project. Other fragments use the same toast, path, encoding, string and popup helpers and need the equivalent public calls. I still need to look at any remaining files that reference these short names so the module builds as a whole.

For verification, the module must compile. Beyond that, a test or manual check should confirm a few things. The arguments arrive through the delegate. Before Q, saving writes into the pictures "APKHUB" folder and the toast shows that path. From Q onward, the file lands in the album with the success toast. Denying the permission leaves saving untouched. A failed raw load re-enables the button so the user can retry.